In InterestActivity, three private methods have names that have nothing to do with what they do. One counts the selected items across the broadcast and music grids. One saves the broadcast choices and one saves the music choices. They are called onRosterUpdated, updateErrorLayout and onRefreshClick. Anyone reading the confirm handler is misled about what happens when the user picks interests. The methods should have names that describe their behaviour, and nothing else should change.

Today the confirm button's click handler calls onRosterUpdated() to get a total. If that total is at least 3, it calls updateErrorLayout() and then onRefreshClick(). Otherwise it sends message 0 to the handler and returns. The docs describe what these methods really do. The first counts selections across both grids and returns 0 if either adapter is still null. The second builds a comma-joined id string from brocastAdapter.selected and getBroadcastIdArray(), with no trailing comma. The third does the same for the music grid. The names read like callbacks for rosters, error layouts and refresh buttons, and they hide the real flow.

I'll rename them countSelected, saveBroadcastSelection and saveMusicSelection. The music method's doc says "Same as updateErrorLayout", so it needs to point to the new broadcast name. Other activities seem to reuse the same misleading names, and they are getting matching renames. Because these methods are private, only this class refers to them. I still want a project search to make sure nothing calls them through reflection or a string.

Behaviour must not change. The threshold stays count >= 3. Broadcast is saved before music. The null-adapter guard still returns 0. A regression check should cover a few cases. Two picks sends message 0 and saves nothing. Three picks split across the grids saves both strings. Indices 0 and 2 produce "id0,id2". No broadcast selection saves "".